The view binding classes, ActivityClockMyBinding among them, look up views and inflate layouts by raw integer resource ids like 2131296816. Those numbers only match one particular build of the resource table. Any change to resources can renumber them, and then lookups silently hit the wrong view or fail. The bindings should refer to resources by name so they stay correct across builds and are readable.

Right now ActivityClockMyBinding's bind() sets `id` to a literal such as 2131296816, then calls findViewById with the same literal for calendarLayout, calendarView, borderPanel and refreshLayout. inflate() passes 2131492930 to the inflater. If the missing-id branch fires, the exception names the view through that `id` value. Nothing ties these numbers to the layout XML. Once aapt assigns different ids, a lookup can return null and throw, or it can return a different view and cause a ClassCastException later. I'll swap each literal for the matching R.id or R.layout constant, such as R.id.calendarLayout and R.layout.activity_clock_my. The lookups and the break-on-null flow stay exactly as they are. Regenerating the bindings would also work, but I only want the references made symbolic without changing the class's shape.

The same fix applies to the sibling bindings: ActivityClockShareBinding, ActivityCollectInfoNewBinding, ActivityClockHomeBinding and ActivityClockRankBinding. Some of them need an `import com.app.hongxinglin.R`, so I'll check that this file has that import or can otherwise resolve R. Names have to match the XML exactly. Some ids are unusual, like bottomBar_2 and timeText_2, and I'll verify each one against its layout. A test should inflate activity_clock_my, call bind() without an exception, and assert that each field is the view with the expected id.